The filter screen gets its app-level settings (whether Google Task sync is on, whether the enterprise/USB edition is active) from the networking helper class. These are stored preferences, not network operations, so the code is misleading to read and ties the screen to the wrong module. The click handlers for the group row, the list row and the "more" button also have opaque, letter-suffixed names that say nothing about what they open. The filter screen should read settings from a dedicated settings home, and its handlers should have descriptive names. Behaviour must not change.

Today `FilterAction` calls `NetworkUtils.isSyncGoogleTask` in three places: when it writes the `list_row_id` field into the filter XML, when it decides whether to hide `listRow`, and when it decides whether to build the list row at all. It also calls `NetworkUtils.isEntOrUsbLicensed` in two places: when it reloads the `groupid` tag from a saved filter, and when it adds the group row to the layout. Each call takes the settings store (`taskDatabase`) and answers a question about configuration. Nothing about them involves the network. The other screens do the same thing. `VCMain` reads and writes the default start app, tab mode and the comment date through `NetworkUtils`, and `VCSettings` resets cached values and the sync calendar through it too.

The cause is that `NetworkUtils` has become a catch-all for stored preferences. I want those accessors in a class named for what they are, `AppSettings`, and I want every caller to use it. Then the filter screen no longer looks like it depends on networking. I am keeping the method names and signatures as they are, `isSyncGoogleTask(store)` and `isEntOrUsbLicensed(store)`, so each call site only needs its class qualifier changed and the logic around it stays untouched. One alternative would be to keep delegating wrappers in `NetworkUtils`, but that leaves two names for the same thing and invites new code to keep using the wrong one. Because the same swap is happening in `VCMain`, `VCSettings` and probably other screens, the old entry points can go once every reference has moved. I still need to search the project for any remaining `NetworkUtils` settings calls before removing them.

The listener classes `FilterGClickListener`, `FilterIClickListener` and `FilterNClickListener` get names that describe their targets: `GroupPickerClickListener` for the group row, `ListMenuClickListener` for the Google Task list row, and `MoreMenuClickListener` for the more button. `ClearResultListener` and `ApplyFilterListener` already read well, so they stay as they are. These listeners hold a reference to the activity and call back into it. That is why `showCategoryPicker` drops `private` and becomes package-private: a listener living in its own class in the same package probably needs to reach it. `ContactEdit` and `VCSettings` loosen several helpers in the same way. I will only widen access as far as package scope, not to public.

This touches no conditions. The `selectedListRowId != 0` guard still decides whether the list row is written. The `tableName == "tasks"` / events-with-tasks test still decides whether `listRow` is built. The null check on `listRow` before the sync check in the display method stays first. So a filter saved before this change still reloads the same way: a missing `list_row_id` still means 0 (all lists), and the `groupid` tag is still read only in the licensed edition.

Other files have to change alongside this one. The new settings class must exist with the moved methods, including `setDefaultStartApp`, `getDefaultStart`, `setUserTabMode`, the class-mode reminder pair, `getCommentDate`, `setEntValid`, `resetCachedValues` and `setSyncCalendar`. The renamed listener classes must exist with constructors that take the activity. Any cached static state that `resetCachedValues` clears has to move with it, so that a reset still clears the same values.

A test should pin down that the filter XML is the same for the same inputs. With sync on and a non-zero list row, the `list_row_id` field is present. With sync off, or with a list row of 0, it is absent. The group row and the list row should still appear only under the same settings as before. Finally, tapping each of the three rows or buttons should still open the same picker or menu.